In the AccentCallout2 shape, the three adjust handles sit on the shape's diagonal instead of at the callout line's actual points. Dragging them gives the wrong position and the wrong feedback. Each handle should appear at the x and y of the point it controls.

Each of the three XYAdjustHandle objects is built with the same value passed twice: x1 twice, x2 twice and x3 twice. The handle's vertical position therefore copies its horizontal one, and the handle ends up on the diagonal. Each handle already has refX set to adj2, adj4 and adj6, and min and max limits for both axes, so the handle setup clearly means a two-axis point. The fix is to pass the matching y1, y2 and y3 as the second argument. I assume the constructor takes (x, y). I will check that y1, y2 and y3 are computed earlier in the method from the odd-numbered adjust values, as they probably are for the callout line.

The other callout geometries probably share this pattern and may have the same copy-paste mistake, so they need a look. A test should build an AccentCallout2 with known adjust values and assert that each handle's position equals the computed (x, y) pair, not (x, x).